Each warmup or benchmark run that measures indexing reads the diagnostic output through directory-walking streams and never closes them. Over many runs this leaks directory handles and can exhaust file descriptors or hold files open. The lookups of the report.html directory and of the diagnostic JSON files should release every directory handle once their results are collected. Their results and failure messages should not change.

Right now findReportHtmlDir calls Files.walk(root, 1), filters for directories whose entries include report.html, and collects the result with toList(). sumTotalUpdatingTime does the same thing on reportHtmlDir to gather the .json files. Files.walk returns a Stream backed by open directory handles, and toList() never closes it, so each call leaks those handles until the stream object is garbage collected. The fix is to wrap each walk in use { } and finish the toList() inside the block, so the materialized list is returned and the stream is closed right away. That way the later check() calls and sumOf work on a plain list and never touch an open stream.

listDirectoryEntries inside the filter already returns a list, so it needs no closing. I keep the filters, depth 1, and the check messages exactly as they are, including the "several" message that also fires when nothing matches. Sibling files carry the same pattern, so they probably need the same treatment. A test could assert that results stay identical, and it is worth checking that a fixture directory can be deleted on Windows right after the call.